In the return categories tree, the checked categories can go stale. Once the fragment has loaded the return document, later refreshes keep showing the categories from that first load. Products added to the return document afterwards do not cause their categories to be marked. The tree should always reflect the document's current products, so the user sees which categories already hold returned items.

Right now loadCheckedCategories caches everything in loadedData. It reads the return document through getReturnDocumentDao only when loadedData.document is null. On that same first call it computes checkedCategoryIds from the document's product ids. Every later call skips both reads and returns the cached list. Products added in the meantime never reach the check marks, and that caching is the cause.

I drop the null guard and read the document on every call into a local. I keep the NullPointerException with the same message when the DAO returns null, which matches the declared throws clause. Only after the document is confirmed non-null do I assign loadedData.document and recompute checkedCategoryIds from it. A failed reload then leaves the previous data in place instead of nulling it. Invalidating the cache from outside was an option, but this fragment has no clear signal for when products change. Reading the document and category ids again on each load is simple, and probably cheap enough. Other code may rely on loadedData.document staying the first instance, which still needs a look. A test should load once, add a product in a new category to the return document, load again, and expect that category id in the result. Another test should check that a missing document still throws.